CallbackAdapter cannot be passed directly to RxJava operators such as map or subscribe, because it only implements our own app-level mapper and consumer interfaces. We want it usable as a standard RxJava mapping function and consumer, without wrapping it at every call site.

Today CallbackAdapter implements app.functions.ValueMapper and app.functions.ValueConsumer next to its listener and continuation interfaces. It dispatches on `kind`, so one class serves many callback shapes. RxJava code that already works with SingleSource cannot take those app interfaces, so callers probably need lambdas or adapters around it. I can implement io.reactivex.functions.Function<Any?, Any?> and Consumer<Any?> instead of the two app interfaces. That makes the adapter drop straight into RxJava chains.

The method names have to line up. Rx's Function declares `apply` and Consumer declares `accept`, and both declare `throws Exception`. I still need to check whether the existing override names and nullability match those signatures, and rename them if not. I also need to check that no other interface on the class declares a clashing method. Other call sites or classes typed against ValueMapper or ValueConsumer probably need updating too, and those two interfaces may become unused. A test should pass the adapter to an RxJava map and subscribe and check that each `kind` still routes to the same behaviour as before.